Slices of a byte string are broken. A slice shares the source's backing array, but it reports the whole array's length, and it reads bytes from the array's start instead of its own window. Converting a slice to bytes or to a string yields the entire source. Slicing with negative indexes resolves them against the wrong range. Building an instance from an array with negative bounds throws a NullPointerException. I want slices to behave as independent views of exactly their range, with copies returned to callers. That matters because any code that slices byte data currently gets wrong contents.

Right now `ByteStr` stores `bytes`, `offset` and `count`, but most methods ignore `offset` and `count`. `length()` returns `bytes.length`. `byteAt` and `charAt` index `bytes[pos]` directly. `toBytes()` copies the whole array. `toString()` and `toPrettyString()` format the whole array. The private slicing constructor shares `src.bytes`, then calls its own `absolutize`, which goes through `length()` and therefore resolves against the full shared array rather than src's window. It also sets `offset = start` without adding `src.offset`, so a slice of a slice points at the wrong place. `toBytes(from, to)` returns the slice's `bytes` field, which is the shared array itself, not a copy of the range. The public constructor calls `absolutize` before `this.bytes` is assigned, so a negative index hits a null array.

The fix I want is to make `count` the authoritative length and `offset` the base for every access. `length()` returns `count`. Element access adds `offset`. `toBytes()` copies `count` bytes starting at `offset`. The string and pretty-print methods then go through `toBytes()` so they only see the window. In the slicing constructor I resolve indexes with `src.absolutize`, which is relative to src's window, and set the offset to `src.offset + start`, so nested slices compose. `toBytes(from, to)` becomes `slice(from, to).toBytes()`, which gives callers a private copy instead of the shared buffer.

For the public constructor, I can't call `absolutize` because the instance has no length yet. I could assign a temporary field first, but that is fragile. I'd rather inline the same rule against the input array: a negative index becomes `bytes.length + 1 + index`. I need this to match what `absolutize` does for negatives, so I should double-check its definition in `ByteSeq` and make sure -1 means the end in both places. Non-negative indexes pass through unchanged. Out-of-range values will still surface as exceptions from `System.arraycopy` or array creation. `toString(from, to)` still resolves against the instance via `absolutize`, and that is now correct because `length()` is the window size.

Tests should check several things. A slice reports the right `length()` and contents. A slice of a slice at a nonzero offset reads the right bytes. Negative indexes on slices resolve relative to the slice. The array constructor accepts negative bounds without throwing. `toBytes(from, to)` returns a copy, so mutating it leaves the source intact. `toString()` of a slice yields only its window. I should also probably check whether `ByteSeq` or callers rely on `length()` returning the full array.